When the Défi Beltalix dashboard opens from a sponsorship code link, the code stays attached to the view model, so it can be applied again each time the dashboard reloads or is recomposed. The code should be applied only once, by the first dashboard that loads.

Right now `routeParameter` is a plain `val` in `DashboardViewModel`, taken from the saved state's "PARAMETER" entry and cast to `DefiBeltalixRouteParameter.Redeem`. Any caller that reads it always gets the same redeem code. So whatever applies it on load probably runs again after a refresh or a recomposition and re-triggers the sponsorship flow. I want a read-once property: the getter returns the current value and clears the backing field, and the setter is private so nothing outside can re-arm it. This is simpler than adding a separate "consumed" flag or a consume function, and the property name that callers already use stays the same.

One edge case is that `savedStateHandle` still holds the parameter. The view model is kept across configuration changes, so that is probably fine. Callers that read `routeParameter` more than once, for example for logging, would now get null the second time, so I need to check the call sites in the dashboard UI. A test should check that the first read returns the Redeem value and a second read returns null.